The fix-match dialog and the tag field build their fixed slot content in scattered places. Only the title and author labels have shared instances, and those sit away from the book detail code that uses them. The search and close button labels and the tag field's label and placeholder have none. I want every fixed slot held as one stable instance beside the book detail code, so each is built once and easy to find.

Today FixMatchContent lives in the file with ClearFieldButton. It holds only TITLE_LABEL and AUTHOR_LABEL, built with composableLambdaInstance and keys -1465318720 and -1465318721, over cases 16 and 14 of ComposableContent. Nothing similar exists for the dialog's search and close button labels, which are cases 3 and 4 of ButtonLabelContent. The tag field's label ("tags", case 1 of ComposeContentLambda) and its placeholder (case 0) are also missing one. Those probably get wrapped wherever they are used. I move FixMatchContent next to BookDetailLambda, whose search body uses these slots, and add SEARCH_LABEL and CLOSE_LABEL. I also add a separate TagFieldContent object with LABEL and PLACEHOLDER. All are @JvmField, the tracked flag is false, and the keys continue the sequence from -1465318722 to -1465318725 so none clash with existing keys. I fully qualify the compose runtime names so this file's imports stay as they are.

The old file then drops the object and its two runtime imports, and its header comment shrinks to describe only the clear buttons. Callers of FixMatchContent.TITLE_LABEL keep the same names. Whether this file shares the `unnamed` package with those callers still needs a look. A test should check that each field wraps the right content class and case, and that all six keys are distinct.